The major picker's letter index comes from its own LetterUtil call. The friend list and other screens use different LetterUtil helpers for the same first character. Those derived letters should come from one agreed helper everywhere, so index bars and headers stay consistent. The error log call here should follow the project's logging convention.

In the response handler, UniversityMajorStickyListFragment builds its index-bar letters from LetterUtil.getLetter(info.getName()).substring(0, 1). It keeps each first character once, in the order the server returns them. The friend adapter and friend list fragment reach the same goal through toLetters and getLetters. Several entry points for one idea can drift apart, and then headers and the side index disagree. I'm moving every caller onto getSortLetters so they all share one derivation. I'm not keeping per-screen helpers, because that is exactly what lets them diverge.

One edge case matters. substring(0, 1) throws on an empty result, so getSortLetters must return at least one character for every name, including empty or non-Latin names. That needs a check in LetterUtil. The onActivityResult log moves from Log.e to Log.error, matching PushService. A test should pin down that the distinct, in-order letter list is unchanged for sample names and that an empty name doesn't crash.